The finger-scan and name tests each repeat the same check of the final love score: it must land in 94..100 and show the hint text for its range. Other test steps are copied across tests too. I want one shared check so the score rule is kept in a single place.

Today FingerActivityTest and NameTest each do the same thing. They parse reslut_tv to an int and assert it is between 94 and 100. They map the score to result_text_1 up to 96, reslut_text_2 up to 99, and reslut_text_3 otherwise, then compare that string with reslut_text. If the ranges change, both copies have to be edited, and they could drift apart. Both tests extend AppTestBase, so that is where I will put a static helper that takes the Activity and runs those assertions. It also returns the score, because NameTest still compares it with the stored NameResult. The finger test ignores the return value.

NameTest reads text through its own text() helper. The shared helper casts findViewById to TextView itself, so it does not depend on that. AppTestBase will then need imports for the JUnit asserts, Activity, TextView and the app's R. The tests should behave exactly as before. Only the place where the rule lives changes.